The asset product list has two problems when rendering an item. First, if a product's total amount is non-numeric, the list crashes instead of treating it as zero, which the amount text formatting already does. Second, with amounts hidden, display mode 6 still shows the current income in clear text. Mode 6 should mask it, and mode 5 should not.

When the adapter binds an item with a non-empty totalAmt, it builds a BigDecimal from the string and checks whether it is at most zero. It does this to decide whether to show the recommendation copy (PaperWork) when getIsShowTuiJian() is "1". The BigDecimal constructor throws NumberFormatException on malformed input, and nothing catches it, so one bad amount from the backend takes down the whole list. The task says setAmountText treats a non-numeric amount like zero. So I'll pull the comparison into a small private isNotPositive helper that catches NumberFormatException and returns true. That keeps the two paths consistent without pre-validating the string with a regex, which would duplicate BigDecimal's own parsing rules. Empty strings still take the separate StrUtils.isEmpty branch as before.

The masking block covers the current income only for modes 4 and 5. Per the task, the modes that actually display current income are 4 and 6, so the condition should be 4 or 6. Mode 5 then stops overwriting currentIncomeView with the mask. I should still check the mode-5 layout to confirm it really doesn't show that view. Tests should feed a non-numeric totalAmt with isShowTuiJian "1" and expect the recommendation branch with no exception. They should also confirm that amounts of zero, negative and positive behave as before, and that with amounts hidden, modes 4 and 6 mask current income while mode 5 doesn't touch it.